The shift-selection screen is full of bare integers where platform constants belong: calendar field numbers in date arithmetic, raw visibility codes, a numeric gravity, raw popup size values, a numeric result code and numeric list orientations. Readers cannot tell what they mean without looking up each value, and comments exist only to explain the numbers. The screen's code should say what it means through the standard named constants, while its behaviour stays exactly as it is: the same date range, visibility toggling, popup placement, list orientations and cancel result.

The activity builds its calendar popup and its seven-day strip using Calendar fields written as numbers. It calls get(5) for the day of the month, get(1) for the year, get(2) for the month and get(7) for the day of the week, and getActualMaximum(5) for the last day of the month. Elsewhere it toggles the two result containers with setVisibility(8) and setVisibility(0), sizes the popup with -2, centres it with gravity 17, cancels with setResult(0), and sets up the two recycler views with orientation 1 and 0. Nothing here is broken. The problem is that every one of these numbers hides its meaning, and the code already carries a comment just to explain that 0 is RESULT_CANCELED.

The fix is to replace each literal with the constant of the same value. The Calendar fields become Calendar.YEAR (1), Calendar.MONTH (2), Calendar.DAY_OF_MONTH (5) and Calendar.DAY_OF_WEEK (7). Visibility becomes View.GONE (8) and View.VISIBLE (0). The popup size becomes ViewGroup.LayoutParams.WRAP_CONTENT (-2), the placement Gravity.CENTER (17), the result RESULT_CANCELED, and the orientations RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0). Because every value is identical, the compiled behaviour does not change. I could wrap these in helpers or local named constants of my own, but the platform already names them, so adding a second vocabulary would only add indirection.

Some supporting work comes with this. Gravity and ViewGroup need imports. View is already imported. RecyclerView is probably imported already, since the fields look like RecyclerView instances, but I should check that RecyclerView.VERTICAL and HORIZONTAL resolve against the RecyclerView version the project uses. RESULT_CANCELED should resolve through inheritance, assuming BaseActivity ultimately extends Activity, which is worth confirming. The comment explaining that 0 means RESULT_CANCELED becomes redundant and can go. The other comments, about the lenient roll-over, the 1-based month arguments and the DAY_OF_WEEK minus one, still describe real logic and stay. I also want to check that ViewUtils.setupRecyclerView takes a plain int orientation, so that passing RecyclerView constants matches what it passes on to its layout manager.

Several edge cases deserve care, because a wrong constant here would quietly shift behaviour rather than fail. Calendar.DATE also equals 5 and would work, but DAY_OF_MONTH matches the existing comments best. In buildDateList, the overflow branch resets YEAR and MONTH before setting DAY_OF_MONTH past the month's end, and that ordering has to stay as it is. The plus-seven calculation in showCalendarDialog still depends on lenient roll-over. The 1-based conversion, MONTH + 1, must remain on every setRange, setSelectRange and scrollToCalendar argument. The 0-for-Sunday index passed to getWeekdayText still relies on subtracting one from DAY_OF_WEEK.

The visibility swap in the paging callback also needs attention. On an empty first page the data container becomes GONE and the hint VISIBLE, and on a non-empty page the reverse happens. Swapping the two by mistake would invert the empty state, so I will read each pair against the original numbers.

For verification, a compile plus an unchanged-behaviour check is the goal. A unit test around buildDateList would pin this down best. It should confirm that starting near a month's end yields seven consecutive dates rolling into the next month, with the first entry preselected. Beyond that, I would manually confirm that the popup still appears centred and wrap-sized, that the date strip still scrolls horizontally while the shift list scrolls vertically, and that pressing back still returns a cancelled result.